The nutrition analysis fails whenever a record contains a meal whose foods list is missing (null), because summing the meal's calories throws. Such a meal should instead count as contributing zero calories, so one incomplete meal does not break analysis of the whole record.

Today, inside the loop over getMeals(), the analyzer streams iCAFMeal.getFoods() directly and sums each food's kcal, formatted to one decimal place by UnitFormatter.toFormattedDouble. The outer check guards against a null or empty meals list, but nothing guards an individual meal's foods. When getFoods() returns null, the stream call throws a NullPointerException and the whole analysis aborts. I'll wrap getFoods() in Optional.ofNullable and fall back to an empty list from the existing EmptyListSupplier. Then the sum comes out 0.0, and the rest of the loop runs as usual for that meal, including the mealCalories.put for its type. I'd rather keep this guard inline than add an early continue. An early continue would skip the put, so a meal with no foods would silently leave no entry. The cast to List<ICAFFood> is needed because the supplier's element type probably isn't inferred as ICAFFood.

A meal with an empty foods list already summed to zero, and that result doesn't change. Null entries inside the list are a separate case that I'm not handling here. A test should feed a record with one meal whose foods are null alongside a normal meal. It should assert that no exception is thrown, that the null meal's type maps to 0.0 in the meal calories, and that the total equals the other meal's kcal.